File transfers sometimes report the wrong outcome. When writing the upload data fails, the failure can go unnoticed and the job is still started as if the send succeeded. If a failure is noticed, the job is first marked as failed and may then be started anyway when the server answers OK. Separately, when synchronization aborts early, the per-target count of running threads can drift. That count needs to stay accurate so transfer slots are not lost. A failed write must always end as a failed job and never start a job.

In the transfer step, data is piped to the server. An anonymous writer thread fills a PipedOutputStream while client.sendData consumes the PipedInputStream. Any exception from the writer is stored in sendException, and the main thread checks it right after sendData returns. Nothing makes the main thread wait for the writer, and the field is a plain field. So the check can run before the writer has recorded its failure, or the main thread may not see the write at all. After the error branch sets the error marker and the local LAST job to FAILED, the code still goes on to test the HTTP status. If that status is OK, startJob is called on a transfer we just declared failed.

My fix is to keep a reference to the writer, join it after sendData, and make sendException volatile. I considered passing the error back through a Future or an executor. Joining a thread the code already creates keeps the change small, and the join alone gives the main thread a clear view of the field; volatile just makes that intent explicit. The status check becomes an else-if so the error path and the success path can no longer both run. join can throw InterruptedException, so I need to confirm the surrounding try/catch handles it properly.

The two early returns, for a null info and for the later failure branch, each call decrementCurrentThreadCount themselves. As far as I can tell the run method's common exit path already decrements it, so these returns would count down twice. I'll remove them, and I must check that the cleanup really covers every return. Tests should cover a writer that throws: startJob must never be called and the job must end FAILED. They should also check that an early return lowers the thread count exactly once.